When an output transformation is set, the text field decorator works out the displayed text by running `state.edit`, which opens a real edit session on the field's state just to read its text. Computing the display string should be a read-only operation that never touches or mutates the state.

Right now, when an `outputTransformation` is present, `TextFieldDecoratorImpl` declares a `lateinit` `TextFieldBuffer`, captures it from inside `state.edit { buffer = this }`, and then runs `transformOutput()` on that buffer after the edit block has returned. That means I'm leaking an edit-scoped buffer outside its lambda and applying the transformation to the live editing buffer. Whatever the transformation writes can probably reach the state or its change tracking. It also triggers an edit session from what is otherwise a read path, and that path sits close to composition.

The fix is to call `state.toTextFieldBuffer()`, which gives me a separate buffer holding a copy of the current text. I transform that copy and read it back with `asCharSequence()`. The `TextFieldBuffer` import goes away and `toTextFieldBuffer` replaces it. The branch without a transformation still returns `state.text.toString()` as before. A test should set a transformation that inserts or replaces characters, then check two things: the decorator reports the transformed string, and `state.text` plus the selection stay unchanged afterwards.